When two native ad loads overlap in AdsClasssecond, for example one with media and one small, the listener of the first load ends up reading fields from whichever ad was assigned last. The first container can then show the wrong ad's content or act on an ad that has not loaded. Each load should render and handle only the ad it actually requested, whatever the order of calls.

Right now both loadFacebookNativeAdWithMedia and loadFacebookNativeAdWithMediasmall assign a new NativeAd to the shared field fbNativeAds and attach a NativeAdListener. The listener is an anonymous class, so it reads the field on each callback instead of holding a reference of its own. If a second load starts before the first one's callbacks fire, the field is replaced, and the first listener works with the second ad. The field's own comment already admits this. The cause is that the callbacks look up shared mutable state rather than the ad they were created for.

My fix is to create the ad into a final local that shadows the field and to assign the field in the same statement. The anonymous listener then captures the local, while the field still ends up holding the last loaded ad. That matters because other code may still read or destroy the last ad through fbNativeAds. I prefer this to keeping a separate field per loader, which would still break if the same loader is called twice. Since the local has the same name, the listener bodies do not need edits. I'll update the field's comment to match. A test should start both loads back to back, deliver onAdLoaded for the first, and check that the first container gets the first ad's content. Other methods in the class that use the field probably need a look.